On the main device screen, the "share settings" entry in a device's popup menu does nothing. It only closes the menu, so owners have no way to share a device from there. Also, the share popup opened from the bottom share button works on whichever device is selected in the current video frame when a button in it is tapped, not on the device the popup was opened for. The share-settings entry should open the share popup for the device it belongs to. Public and private sharing should act on that device.

Today `onClickShareSetting(Device device)` has an empty body, so the menu item's click handler just dismisses `popupWindow`. `showSharePopupWindow(View anchor)` takes no device. Its public-share handler and its private-share button handler each look up `videoFragment[currentSelectFrame].getCurrentDevice()` when tapped. That means the target depends on whatever frame is selected at click time. It cannot serve the per-device menu, whose device may not be the one in the current frame.

I'll give `showSharePopupWindow` a `final Device shared` parameter and have both inner handlers use it instead of re-reading the frame. The bottom-bar path already checks ownership against `device.getOwnerAccount()` before opening the popup, so it passes that same device. `onClickShareSetting` then opens the popup anchored at `layoutBottomShare` for its device. I'm keeping the existing null checks in the handlers, which still dismiss the popup when the device is null. I'm not adding a second popup for the menu path, because the one popup already holds the public/private logic.

Both the menu and the share popup use the same `popupWindow` field. So in the menu handler the dismiss and the null reset must come before `onClickShareSetting`. Otherwise the new share popup would be dismissed and nulled right after it opens. The menu path does no owner check of its own here, which probably still needs a look. A test should open the share setting from a device's menu, change the selected frame, and confirm the share goes to the menu's device.